The web view misbehaves in three ways. The delayed scroll retry never stops while a page keeps loading. Some calls to scrollTo are silently ignored. Strings passed into JavaScript break when they contain quotes, backslashes or newlines. All three should behave predictably.

The retry condition is `(contentHeight < scroll && ttl < 1000) || mViewIsLoading`. While mViewIsLoading stays true, the ttl limit is bypassed and the retry reposts itself forever. I want ttl to bound both causes, so the condition becomes `ttl < 1000 && (contentHeight < scroll || mViewIsLoading)`. In the scrollTo override, super.scrollTo is called only inside the guarded branch that clamps y. When that guard fails, the request is dropped entirely. An else branch should pass x and y through unchanged.

The value-to-JavaScript helper wraps strings with `"%s"` and escapes nothing. I'll use org.json.JSONObject.quote, which escapes quotes, backslashes and control characters and yields a valid JS string literal. I write it fully qualified, probably because the project's own JSONObject type is a different class. Tests should check three things: a string with a quote and a newline round-trips, a scroll outside the clamped case still moves the view, and the retry stops while loading never finishes.